The order-publish list for customers still implements the old ScrollableFragment.ScrollableProvider interface. Its sibling list fragments use ScrollHelper.ScrollableViewProvider. It should use that same shared scroll-provider contract, so the parent scroll container treats every list fragment alike and the old interface can go.

Right now OrderPublishForCustomerFragment imports app.scroll.ScrollableFragment and implements ScrollableFragment.ScrollableProvider next to OnRefreshLoadMoreListener, PublishView and BaseQuickAdapter.OnItemChildClickListener. The other list fragments are being moved onto ScrollHelper.ScrollableViewProvider. That covers the nanny publish list and the seek list, while both apply lists already implement it. This fragment would be the only one still on the old provider type, so a container that looks for the new interface would probably not see it as scrollable.

The fix is to change the import to app.scroll.ScrollHelper and the implemented interface to ScrollHelper.ScrollableViewProvider. I still need to check that the method this fragment overrides for the old provider has the same name and signature in the new interface. If it differs, the override has to be renamed or adjusted so it still returns the list view. A test should confirm that the host scroll layout gets this fragment's RecyclerView through the new provider and follows its scroll position. The same check should pass for the other list fragments.